The attachment mappers and the leave/leave-history document lookups declare a nullable DocumentFileData, even though the mapper always builds one, including for null input. Callers have to write null checks that can never be hit. The signatures should be non-null so they match what the code actually returns.

Today LeaveHistoryMapper.mapAttachment returns DocumentFileData?, and so does LeaveMapper.toDocumentFile. The documented behaviour of LeaveMapperImpl.toDocumentFile is to always construct a DocumentFileData. For null input the file name comes from orEmpty() and the MIME type is derived from that empty name. The nullable return type is therefore looser than the behaviour, and the extra nullability spreads upward into LeaveUseCase.getDocumentFile and LeaveHistoryUseCase.getDocumentFile. A nullable result there suggests "no document" is a valid outcome, but failures probably surface as exceptions such as InternetException instead.

My plan is to tighten the return type rather than add null handling at call sites. I'll change both mapper interfaces, the implementations, and both use-case getDocumentFile signatures together, because a nullable override cannot sit under a non-null declaration in some places and not others. ViewModels or callers that use ?. or a null branch on these results still need a look so that dead branches are cleaned up. A test should pin down that mapping a null ViewAttachmentData yields an object with an empty fileName.